In the result screen's ad setup, the request variables are named adRequest32 and adRequest33, while the banners they feed are adView10 and adView11. The numbers don't match, so it is hard to tell which request goes with which banner. Rename the requests to match their banners, with no change in behaviour.

Right now ResultActivity finds adView10 and adView11. For each one it builds a fresh AdRequest with AdRequest.Builder().build() and passes it to loadAd. The requests are named adRequest32 and adRequest33. Those suffixes have nothing to do with the views, and where they come from is unclear. The comment says each banner gets its own request, but the names don't show that pairing. I want to rename them adRequest10 and adRequest11 so each request carries the same number as the view it loads.

I'm keeping two separate requests and not sharing one builder result between both banners. That matches the comment and leaves the runtime behaviour exactly as it is. The variables are locals used only on the next line, so nothing else in the file should reference the old names. A quick compile can confirm that. No test can see the difference. At most, someone can check by hand that both banners still load on the result screen.